The signed-in user's id lives in a static field named lastUpdateTime. The name is misleading: it sits behind per-user image keys, vehicle image types, share-location owner ids and logout reset. The field should be named for what it holds, so readers stop mistaking it for a timestamp.

Right now UserCallback stores user.getId() into AppConstants.lastUpdateTime and builds the stored image key from it, for example "42UserImage". Its own comment has to explain that the field really holds the user id. The same field also builds keys in ProfileCallback, ProfileActivity, ProfileImageClickListener, AddVehicleActivity and RegisterActivity. ShareLocationActivity passes it as the owner id, and LogoutCallback resets it to -1. The cause is only the name. The javadoc in AppConstants says it stays 0 until something assigns it. I'm renaming the field to userId everywhere, not adding a new field alongside it, because two fields would drift apart.

Every reference, comment and the ProfileTest assertion has to move together, or the build breaks. The saved preference keys are built from the value, not the name, so a plain rename leaves stored images where they are. I'm also replacing the odd ((AppConstants) null).lastUpdateTime in ShareLocationActivity with a plain static access. The tests should still show that the image key follows the id and that logout sets it to -1.